Across the app, views fetched with findViewById are still cast explicitly to their widget type. The casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them so each lookup reads as a plain typed assignment, with no change in behaviour.

In InsertCallback, after a save succeeds, the code looks up the progress_text TextView and the progress_bar ProgressBar on editActivity. It then writes "cardCount/freeCardLimit" into the text and sets the bar's progress. Both lookups wrap findViewById in a cast. findViewById is generic and takes its return type from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are. The inferred type stays TextView and ProgressBar, and the runtime check is the same. A mismatched view type would still throw ClassCastException at the assignment, so nothing about error handling shifts.

The same cleanup applies to the other files: ContactsBottomDialog, CardAdapter, ScannerActivity, CardFadeListener and CropFullscreenActivity. I leave alone casts that are not on findViewById, such as the AppBarLayout.LayoutParams cast on getLayoutParams, because those are still needed. No new test is needed, because the behaviour does not change. The build compiling cleanly and the existing UI flows still passing is enough.